The offline payment fragment no longer compiles. Its helper imports point at old package names that don't match where FileIntentHelper, BitmapUtils, NetworkCallback, NetworkCallbackHelper and StringUtils live now. It also reads OssFileUploader's shared uploader under an outdated field name. Make it build again so proof-image uploads keep working.

OfflinePayFragment imports FileIntentHelper from fileprovider, BitmapUtils from imaging, NetworkCallback and NetworkCallbackHelper from netcallback, and StringUtils from textutil. The other screens I'm updating use d3, bitmap, network and util for these, so this file's imports are stale. When the STS upload params come back, it also grabs the shared uploader through OssFileUploader.instance. MOfflinePayFragment is being moved to OssFileUploader.INSTANCE, so the lowercase field is probably gone or about to go.

I'll point the five imports at the current packages and leave clock.DateUtil and prefs.ToastUtils alone, since they already match. I'll switch the uploader access to INSTANCE. This is a rename only, so setToken and the upload flow stay as they are. Any other caller still using OssFileUploader.instance or the old packages needs a look. The main check is that the module compiles. Beyond that, a manual offline payment with a proof image should still call setToken and upload as before.